The list adapters that show special-column and order items carry some hard-to-read code. The rounded-corner image loading wraps its single Glide transformation in a hand-built raw `Transformation` array, which needs an extra import and probably draws an unchecked-type warning. The download progress callback computes its percentage through redundant float casts and stores it in a variable named `i`. I want this code tidied so it is easier to read and free of the noise, while images look exactly the same and progress values and their saving do not change at all.

In `SpecialCloumnListAdapter`, `onBindViewHolder` loads `getImg_url_compressed()` as a bitmap, center-crops it, and passes `new Transformation[]{new RoundedCornersTransformation(bitmapPool, 5, 0)}` to `transform`. `transform` takes varargs, so the explicit array does nothing useful. It is also a raw array, which is probably why the compiler warns, and it is the only reason `com.bumptech.glide.load.Transformation` is imported. Passing the single `RoundedCornersTransformation` directly should resolve to the same varargs method. The radius of 5, the margin of 0, the center crop and the placeholder all stay as they are, and the import can go.

In `onProgress`, the percentage is `(int) (((float) downloadSize * 1.0F / (float) fileSize) * 100.0F)`. Both values are longs. Multiplying by `1.0F` already promotes the arithmetic to float, and the operators are left-associative, so dropping the casts and the outer parentheses leaves the same value to the bit. The name `i` tells the reader nothing, although the later comparison against `getDownloadPosition()` and the `setDownloadPosition` calls depend on it being a percent. I am renaming it to say so. The rest of the logic stays as it is: the status check, the strict `>` that triggers `notifyItemChanged` and `GDBManager.saveBean`, and the silent update in the else branch. A `fileSize` of 0 still produces infinity or NaN before the int cast. That is a separate issue the existing comment already points out, and I am not changing its behaviour here.

`OrderAdapter` uses the same array-wrapped transform call and the same import, so it gets the identical cleanup in the same pass. Other adapters that copy the pattern probably need the same treatment, and I still need to search the project for them. I could pull the Glide chain into a shared helper, but that would be a larger refactor than this tidy-up calls for.

A test should confirm that the percentage is unchanged. For example, 3,000 of 12,000 bytes must still give 25, and the row should be redrawn and saved only when the whole percent rises. It should also check that item images still load with rounded corners and the default placeholder.